Our fragment callback classes, including the navigation initializer that picks a destination by `kind`, implement a project-local callback interface and return a project-local unit value. They cannot be passed where Kotlin code expects a one-argument function, so each Kotlin call site needs glue. Their null checks also go through helpers with unclear names. I want these classes to be ordinary Kotlin one-argument functions that return Kotlin's own `Unit` and use the standard Kotlin parameter checks. Every kind must still navigate or act exactly as it does now.

This class implements `Callback`. Its `invoke` switches on `kind`. Kinds 0 and 4 through 8, plus the default branch, first check the `controller` argument with `Intrinsics.j(controller, "it")`. Kinds 1 to 3 skip that check. Each kind then calls `NavigationHelper.navigateSafely` with its own action, kinds 5 and 6 share one destination, and the default branch catches 9 and above as well as negative kinds. Every path returns `UnitValue.instance`.

The problem is the types. `Callback` and `UnitValue` are our own, so Kotlin code that wants a `Function1` cannot take these objects directly. The check method's name `j` is also unclear; it probably does the same job as the standard null check on a parameter, but I still need to confirm that.

I could keep `Callback` and wrap each instance in an adapter that implements `Function1`. That adds one more layer to every call site and leaves two unit values in use. Instead I switch the `implements` clause to `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter` with the same parameter name "it". I leave the navigation logic untouched, including which kinds skip the check and the fixed extra arguments in kind 7.

The same change has to go through the sibling callbacks. `GiftFragmentCallback` and `TodoFragmentAction2` swap their `NullChecks` helpers for the matching `Intrinsics` calls. `PomodoroCallback2` needs extra care. Its cases 0 to 2 cast the incoming value to `UnitValue`. Once callers pass `Unit.INSTANCE`, that cast would throw, so it has to become a cast to `Unit`. Call sites that store these objects as `Callback`, and any remaining uses of `Callback`, `UnitValue` or the old check helpers, still need a look.

Tests for this class should check three things. First, kinds 0, 4 to 8, a large kind and a negative kind each reject a null controller with the "it" parameter name. Second, kinds 1 to 3 do not perform that parameter check. Third, every kind returns `Unit.INSTANCE` and navigates to the same destination as before. For `PomodoroCallback2`, a test should check that passing `Unit.INSTANCE` to kinds 0 to 2 no longer fails on the cast.